The deal detail screen, and several other adapters, presenters and list items, look up their views through the app's own `AppIds.ViewIds` table instead of the resource IDs the build generates for the layouts. Every layout ID therefore has to be mirrored by hand in that table. If the two ever drift apart, a view lookup quietly comes back empty and the screen breaks at bind time. These lookups should use the layouts' own resource IDs directly, so that the code and the layouts cannot disagree. Visible behaviour must not change.

Today, when the deal detail adapter binds its view holders, it calls `findViewById` with constants from `AppIds.ViewIds`. These cover the favourite button `btnFav`, the picture `contentPic`, `contentTitle` and `contentDesc`, the `dateTime` line, the reward and privilege boxes `remainRewBox` and `remainPrivBox` with their text views `remainQRewTV`, `tvPointRW`, `icCoinRW` and `remainRPrivTV`, and the `condition` HtmlTextView. The adapter treats each result as present and sets text, images, visibility or click listeners on it directly. A lookup that comes back null would therefore fail as soon as the holder binds, and nothing checks for that.

The root issue is the indirection itself. `AppIds.ViewIds` is a second, hand-maintained list of identifiers that has to match the IDs declared in the layouts. The generated `R.id` values already exist and always match what was inflated, so keeping a parallel table adds upkeep and a way to break things without adding anything. Pointing every lookup at `R.id` with the same names removes that risk. `R` is already imported here for drawables and strings, so the `AppIds` import becomes unused and can go.

I could move to view binding or another typed accessor instead, but that would change how holders are built and how views are reached, which is far more than this needs. Keeping the same `findViewById` calls and only swapping the ID source keeps each call's shape and generic type as it is. That lets me check by eye that the logic is untouched. The favourite icon still flips between `ic_fav_detail_active` and `ic_fav_detail_inactive`. Only "en" selects the English title and description. A `dealTypeCode` of "REWARD" shows the reward box and hides the privilege box, and anything else does the reverse. The date line and the condition HTML are built the same way as before.

The main thing to watch is that every name I switch to really exists as an `R.id` in the layouts these holders inflate, with the same view type. I need to check the layout files for each of them rather than assume the `AppIds` names were copied exactly. A name that exists in `R.id` but points at a view in some other layout would compile and then return null at runtime, so matching names alone is not enough.

The same pattern appears in other places that have to change along with this: `FavoritePresenter`, which updates `btnFav` after the add and remove favourite calls; `PollChoiceAdapter`, which uses `tv_choice`, `imv_choices` and `cb_choice`; and `DealListItem`, whose `findViewCached` calls use `itemPictureDimmed`. Other files probably rely on `AppIds.ViewIds` too and should be found with a project-wide search. Once nothing references the table, it can probably be removed, but that still needs checking.

A test should bind the detail adapter with a REWARD deal and with a non-REWARD deal, and check which box is visible and what the text fields contain. It should bind with the favourite flag set and with it cleared, and check the button's drawable. It should also switch the language between "en" and another value and check the title and description. For the presenter, a "200" result and a non-200 result should each leave `btnFav` with the expected icon. For the poll adapter, a choice with a non-empty image URL and one with an empty URL should give a visible and a gone image respectively. Together these show that the lookups these tests exercise now resolve to real views.